The start-of-verification screen no longer builds against the shared UI and service helpers it calls. Its calls to the feature step list, the start-title resolver, the app logo and the button-click analytics event use argument names those helpers don't accept. Make the screen compile again with the same look and behaviour: same title choice, centred logo, and the same "Continue" click event.

StartKYCScreen passes currentFeatureIndex to FeatureStepsList, calls CopyOverrides.resolveStartTitleSelection with hasStartTitleOverride, customAppName and hasKybFeature, calls AppLogo with a centered flag, and sends name = "Continue" to EventService.buttonClicked. The other screens are being moved to a single AppLogo form that takes only height plus a modifier. Their showAnimation, logoHeight and adaptToDarkMode arguments go away. So the helpers probably expose currentIndex, hasOverride/appName/isKybSession and buttonText, and this screen still uses older names. I'll rename the arguments at each call site rather than add aliases or overloads to the helpers. Extra parameters would keep two vocabularies alive, and the other screens are already being aligned the same way.

Dropping centered from AppLogo is the one edit that could change the layout. The logo sits inside TitleSection's Column, which already uses Alignment.CenterHorizontally, so it should stay centred. I'll confirm that on a device. The values passed stay the same: containsKey("start_title") for the override (only the key's presence counts), ThemeManager.appName, and the hasKyb check. So title selection should not change. A test should cover the title resolution with and without a start_title override and with and without a KYB feature. It should also check that the primary-button event still reports START_KYC with the text "Continue".